The cache downloader relies on text helpers that are being consolidated. Its prefix check on the source string and its charset choice for decoding the cached path should go through the shared string utilities and an explicit UTF-8 charset. This keeps the download path consistent with the rest of the project.

Right now CacheDownloader checks whether `src` starts with a given prefix using `TextMatcher.startsWith`, passing `false`, `2` and `null` as the trailing arguments. When the check fails it downloads into the cache directory. Later, when the `path` is non-empty, it picks `Charsets.DEFAULT` as the charset. Other loaders, such as PlcConfigLoader's split call, are moving to a common `StringUtils` helper. So I'll point the prefix check at `StringUtils.startsWith` with the same argument shape. That should leave the negated condition and the download branch behaving as before, assuming the helper has the same semantics.

For the charset, I'd rather name `kotlin.text.Charsets.UTF_8` outright than depend on whatever `Charsets.DEFAULT` resolves to. The fully qualified name avoids clashing with the other `Charsets` import. I still need to confirm that DEFAULT really was UTF-8; if it wasn't, paths with non-ASCII characters would encode differently. A test should cover two things: a `src` that has the prefix skips the download, and a non-ASCII path comes out identical under UTF-8. Leftover imports of `TextMatcher` and `Charsets` probably need removing.